The SDK's end-to-end tests cover opening a conversation and reporting bot-query events, but nothing checks the article-side calls that apps depend on. These are fetching an article by id, fetching the contact channels for an article, and posting feedback on an answer. A regression in how these requests are built or how their replies are parsed would go unnoticed. This matters most for channel lists, where phone and chat entries must come back as their distinct kinds. We want coverage showing that each call reaches the server with the right data and returns usable results after a session exists.

The test class already drives a `BotChat` against a local fake server. It waits on conditions with `waitFor` and inspects what the server recorded, as the bot-query test does with `server.events`. That pattern gives a cheap way to exercise `getArticle`, `getArticleChannels` and `postFeedback` on a live session. Today none of these calls is checked, even though each has its own request shape and its own reply model.

I'll write one test that opens a conversation and waits for `chat.hasSession`. It then fires all three calls and waits until every result has arrived. I could write three separate tests, but each would repeat the session setup, and the calls don't interfere with one another. Each callback is an `OnDataResponse.Defaults` subclass that overrides only `onResponse` and stores `response.data`, so the wait condition is simply that all three values are non-null.

The interesting edge case is channels. For an article that has channels of its own (1003), I expect the first entry to deserialize as a `PhoneChannel` with its number. For an article without its own channels (1002), the server offers the full set, and each entry must still arrive as its own subclass. I'll assert on the first `ChatChannel` from `filterIsInstance` and on its `apiKey`, rather than relying on position. For feedback, I'll send a negative rating with `FeedbackRequest.ReasonWrongAnswer` and check that `approval.result` is true. I'll also check what the server recorded: the reason, and that the `id` field equals `account.info.id`. That proves the account identity travels with the request.

The fake server probably needs a look and may need extending. It has to answer article 1003 with the title "Contact support" and a phone channel "+1 555 0100". It has to return a channel list for 1002 that includes a chat channel with key "100:200:300:1". It also has to keep the posted feedback bodies in something like `server.feedbacks`. The test file itself only needs imports for the model types, `FeedbackRequest`, and the network `OnDataResponse` and `Response` types.